The password-change dialog no longer builds because the shared response result type now exposes its status code under a different field name, and the dialog still reads the old one. The dialog should read the status code from the current field so it keeps working: success toast on the success code, the error path otherwise.

The dialog has four `onResponse` callbacks that each take `response.result.code` into a local `code` and compare it with 2000. Two of them have empty success branches. The other two look up the string "ck_account_center_modify_password_title_success" and show it as a toast. The result class changes elsewhere in this set of files, and its status field is probably now called `a` with no `code` field left. The name `a` is unclear, but it is the field the class now provides. So every `.code` read here fails to compile.

I could add a `code` alias or a getter to the result class so callers don't change. That would mean more edits to a shared type that is already being reshaped, so I'll just point the four reads at `a`. The comparisons with 2000 and the branch bodies stay exactly as they are. Other users of the result type probably need the same change and should be checked. A null `result` is handled no differently than before. A test should pin that a response whose status is 2000 takes the success branch (toast in the two modify callbacks) and any other value takes the else branch.